The image gallery crashes when a category holds fewer pictures than the paging expects. Each page asks for ten entries, and a short category runs off the end of the list. A small category should show whatever it holds and simply stop, without crashing.

Right now setList builds a page by walking indexes from (mCount - 1) * 10 up to but not including mCount * 10. It calls photoList.get(i) on each index, and only does this while mCount is at most 3. The comment even states the assumption: the category must hold at least mCount * 10 entries. When a category is smaller, get() throws as soon as i reaches photoList.size(). I'll keep the existing loop and skip any index that isn't below photoList.size(). I could clamp the loop's upper bound with Math.min instead, and that would work just as well. Either way, a partial page returns the pictures that exist, and a page that starts beyond the end returns an empty list. I'll also rewrite the comment so it no longer states the old precondition.

Callers probably treat an empty list as "nothing more to append", the same as the mCount 4 case, but that needs a look. A test should cover these cases: a category of 0, 15 and 25 photos; 15 should give 10 then 5 then empty, with no exception. Also, 40 photos should still stop at 30.